When no stage is current, the next-stage logic emits a StageChange for every stage the user has, one after another, instead of a single transition into the stage that history treats as current. Downstream consumers then see a burst of bogus transitions. It should yield only the stage recorded as current.

In NextStageManager, when allCalculationObservables is null there is no current stage to calculate from. The fallback calls observeStages() and flattens the list with Observable.from, so every stage becomes its own Transition.StageChange with fromStageId = null. That is wrong: anything observing transitions gets one "change" per stage, and the last one wins by accident of ordering. The comment even admits it emits each stage.

What I want instead is the first stage, the one stageHistory stores as current, so I'll source the fallback from it.stageService.stageHistory inside withRealmComputation and keep the existing map into StageChange with a null source. I still need to check what stageHistory actually emits, whether a single stage or a collection, and whether the existing map needs adjusting to fit. I'll also rewrite the comment to say only the first stage becomes a StageChange. A test should pin down that with several stages and no current stage, exactly one StageChange with a null fromStageId comes out, for the stage history records as current.